Several popup windows and dialogs in the widget code build their transparent background in a local variable that is used only once. They also import Drawable solely for that variable. This adds clutter to each class. The setup should be tidied so the background is set directly, with the same behaviour.

In CusomSizePopWindow, the transparent background is looked up through context.getResources().getDrawable(R.color.transparent), stored in a local `dw`, and then passed to popupWindow.setBackgroundDrawable. Nothing else reads `dw`, and the android.graphics.drawable.Drawable import exists only for that declaration. The same pattern repeats in the other popup classes: DeleteSharePopupWindow, FrontCheckPopupWindow, SharePopupwindow, HaiBaoSharePopupWindow and others. The two dialogs, ProcessDialog2 and UploadFileProgressDialog, do the same with a ColorDrawable. I'm inlining the call at each site and dropping the now-unused Drawable import. The ColorDrawable import stays in the dialogs because the expression still uses it.

I'm leaving the deprecated getDrawable(int) call as it is. Replacing it with a theme-aware lookup would be a separate change with its own behaviour questions. The call order stays the same, so the background is still set before setInputMethodMode and setSoftInputMode. No test is needed beyond confirming the popups still dismiss on an outside touch.